The test suite keeps several copies of the same reflection helpers. ShopTest and FightTest each have their own loop that counts an item in the bag's (id, count, type) records. MerchantTest has a private helper that sets an int field. BossTest, ItemsAndBossTest and the game runner each look up a field by hand whenever they need to move the player or change screenShake. The copies can drift apart, and every new test needs yet another one. Tests should share a single way to count a bag item and a single way to set a game field.

Right now ShopTest has a static count(id) that reads the short array in the state's objectiveTextUnused field. It walks it three at a time and adds bag[i + 1] wherever bag[i] matches the id. FightTest has the same loop hard-wired to 41 as potions(game). On the setting side, MerchantTest's private setInt walks the class hierarchy for a declared field. GameRun.field already does the same walk, but only to read. BossTest, ItemsAndBossTest and GameRun.toBossRoom instead go straight to "game.Unit" through Class.forName and call setInt on it. The cause is plain: the shared runner only offers reads, and it has no bag query, so each test grew its own.

I'll split GameRun.field so the hierarchy walk returns the Field itself. Both field and a new static setInt can then use it. Walking the hierarchy is better than loading game.Unit by name, because it does not depend on which class declares x, and it drops the class-loader detail from the tests. I'll make count an instance method on GameRun because it needs state(). It keeps the same reading of the bag records, so ShopTest and FightTest get the same numbers as before and can call game.count(41), count(110) and so on. Where the tests read the boss's x, they can go through GameRun.field and unbox the Integer instead of calling getInt on a Field.

For edge cases, count still adds up every matching record rather than taking the first, so an item split across slots is counted in full. A missing field still throws NoSuchFieldException from the shared walk, as MerchantTest's copy did. With the Field objects gone, BossTest no longer needs its java.lang.reflect.Field import or its unused player lookup in the first test.

Nothing about the game changes, so the proof is that the existing tests pass unchanged. That covers the potion purchase raising the potion count by one, upgrades using up materials 110, 115, 125 and 135 down to zero, the fight reward adding a potion, and the boss tests still placing the player by x. I'll check that toBossRoom still reaches room 2 with the new setter.